Across the activities, adapters and fragments, many methods build descriptive strings such as "default reached in handleMessage" or "event : ..." into local variables that are never logged or used. They cost allocations on hot paths like touch and key handling, trigger unused-variable warnings and make the code harder to read. They should go, with behaviour left unchanged.

In HomeScreenActivity, onKeyDown, the default branches in handleMessage, loadPageOfType and the onTouch switch, and adjustZoomForOrientation each build a local String, usually named sub, by concatenation and then never read it. They look like leftovers from logging calls that were stripped out. Each one is dead, but string concatenation still allocates on every call, and that matters most in onTouch and onKeyDown, which run often. The same pattern runs through CategoryTabs, DetailPageActivity, HomePageAdapter, HBOActionBarActivity, ProductInfoActivity, ContentPageActivity and ContentListFragment, so I'm clearing them in all of those files together.

I could send them through a debug logger instead, but nothing reads these strings today. Deleting them keeps behaviour exactly as it is and avoids adding output. The edge case is side effects inside the concatenations. They only read fields, getters like params.getType(), event.getAction() and DeviceUtils.wasLandscape, or the implicit toString() of objects such as event and bundle, which probably have none, but I still need to check that getType does nothing more. The default cases keep their break, and onKeyDown still returns the super result. A test needs only to confirm that key, touch and message handling behave as before and that the build compiles cleanly.